The beacon asset endpoints break whenever the full relative URL contains slashes. The calls that post a beacon location, fetch asset attributes, get, delete or post a beacon for an asset, and search beacons all receive the whole path as one value. Today the slashes inside that value get escaped, so requests probably hit the wrong resource. These calls should reach the intended nested URL, with the slashes kept as path separators.

Every method in BeaconAssetServices declares its route as "{path}" and takes the full relative URL through a plain @Path("path") parameter. Retrofit URL-encodes plain path values, so an embedded "/" becomes "%2F". The server then sees one escaped segment instead of a nested route, and the doc comment already warns that slashes may be escaped. Callers build paths with several segments, so this is the cause of the failures.

The fix is to mark each of the six path parameters encoded = true. Retrofit then inserts the value as-is, and the slashes stay separators. I could switch to @Url, which also fits a full relative URL, but that changes every method's annotations and route strings. Adding the flag keeps the signatures and callers unchanged. The catch is that callers become responsible for encoding anything else in the path, such as spaces or special characters in asset IDs or search terms. The call sites that build these strings probably need a check for that. The doc comment should say the value is treated as already encoded. A test should confirm that a path like "a/b/c" produces a request URL with literal slashes for each method.